The image-loading calls in SimplePagerItemAdapter are written with single-letter method names like a(), so nobody can tell which call loads a URL, which turns off the fade, and which binds the result to the view. They should read as the standard Picasso calls, with the same behaviour as today.

Today getView picks one of three paths. If noImage is set, it makes the image visible and, unless noFade is set, runs a chain that loads with no URL and binds to viewHolder.image with viewHolder.imageCallback. If the URL is non-empty, it shows the loading state, sets the background colour and useDefaultThumbnail, then runs a three-step chain. Otherwise it sets the image INVISIBLE. The a() names are unclear. Read in context, the first a() loads, a bare a() on the request disables fading, and the final a(view, callback) binds. I will spell these as load((String) null).into(...) and load(url).noFade().into(...). The null needs an explicit String cast so the overload is not ambiguous.

The point is readability, not new behaviour. The branch conditions stay exactly as they are, and so does the callback setup before each load. Other adapters, pagers and fragments probably use the same kind of chains, and the callback overrides on PicassoLoadingViewHoldCallback subclasses may need to become onSuccess and onError, so those still need a look. A test should check three things. The noImage branch issues a load with no URL only when noFade is false. The URL branch loads that exact URL with fading off and imageCallback attached. An empty URL leaves the view INVISIBLE with no request made.